The signal component no longer lines up with what the signal generation component exposes. The generation component's `parser` field and its constructor-time self-wrapping now use a different instance-provider type, and the context holder passed around the app components has changed type too. The signal component still declares its locals with the old holder and provider types, so its wiring no longer matches the fields it reads. I want the signal component to use the same types its upstream component hands out, so it builds again and the dependency wiring stays consistent. Nothing should change about what it wires or in what order.

In its constructor, the signal component reads several fields off `signalGenerationComponent` into typed locals before passing them to factories. `contextHolder` is read four times, into `contextHolder`, `contextHolder1`, `contextHolder2` and `contextHolder3`, and each is declared as `ContextHolder`. `parser` is read twice, into `parser` and `parser1`, and both are declared as `InstanceProvider`. The component also builds two empty providers of its own with `InstanceProvider.of(null)`: one feeds `emptyLookup` through `LookupHolder`, the other feeds `emptyHolder` through `Holder`.

The trouble is upstream. `SignalGenerationComponent.parser` is now declared as `RpProviderSource` and assigned from `RpProviderSource.of(this)`, and `parserOf` returns that type. Before this, the field was an `InstanceSupplier`, while this file declared its locals as `InstanceProvider`, so the types never quite matched. `AppComponents2` now takes a `ContextHolder2` in its constructor. The generation component's `contextHolder` field has probably moved to the same type, which I still need to confirm, and that would break every `ContextHolder` local here. The fix is to declare these locals with the types the fields actually have.

I'm choosing to change the declared types and not to cast or keep the old types through some adapter. The locals exist only to be handed straight on, to `ActionFactory`, `MultiTaskSupplier`, `FactoryProvider`, `ServiceFactory15`, `DataSupplier` and `CompositeSignalProvider`. An adapter would add a wrapper that changes nothing and would hide the fact that the parser carries the generation component itself. For the two empty providers I'm also switching to `RpProviderSource.of(null)`, so that every instance provider in this file comes from one source. `AppComponents2` is moving its `of` and `ofNullable` calls the same way. The other option the code suggests is a single empty instance shared by `LookupHolder` and `Holder`. I'm not taking it: the existing comment says each gets its own, and I'm keeping it that way.

There are edge cases. `of(null)` has to accept null on the new type just as it did on the old one. `AppComponents2` uses `ofNullable(null)` for its literal-null case, so I need to check that `of` on `RpProviderSource` doesn't reject null here. The parser also wraps the generation component while its constructor is still running, so fields assigned later read as null at that stage. This file only stores the reference and passes it into `DataSupplier` and `CompositeSignalProvider` constructors. I should make sure neither one dereferences it eagerly. The types change, but that timing stays exactly as it is.

A few other things have to move with this. The constructor parameters of `ActionFactory`, `MultiTaskSupplier`, `FactoryProvider` and `ServiceFactory15` need to accept `ContextHolder2`. `DataSupplier`, `CompositeSignalProvider`, `LookupHolder` and `Holder` need to accept `RpProviderSource`. Any other component that reads `contextHolder` or `parser` off the generation component probably needs the same retyping. The comment above `emptyLookup` names the provider type, so it should name the new one.

A test should build the signal component from a generation component and check three things. First, the parser reaching `DataSupplier` and `CompositeSignalProvider` is the very object held in `signalGenerationComponent.parser`. Second, the instances behind `emptyLookup` and `emptyHolder` are distinct and both yield null. Third, all four context-holder consumers receive the same holder instance from the generation component.